The system information screen fails when the app lacks the phone state permission. It reads the SIM subscription list anyway. The screen should open normally in that case, leaving the network operator field empty. A test should guard this so it does not break again.

In SystemInfoActivity, getNetworkOperator computes permissionCheck for READ_PHONE_STATE and then ignores it. It calls SubscriptionManager.from(...).getActiveSubscriptionInfoList() unconditionally. Without the permission that call probably throws a SecurityException, and the activity crashes during setup. The simplest fix uses the check that is already there: if the result is not PERMISSION_GRANTED, return early and leave the operator TextView untouched, so it shows empty text. I prefer this to wrapping the call in a try/catch because the permission state is known up front. The existing null-list branch for no active SIM stays as it is.

For the test, I make sure the battery sticky broadcast exists, since the screen reads battery info. Then I use the Robolectric SubscriptionManager shadow to deny the phone-state permission. I build SystemInfoActivity through setup() and assert that tvNetOperator is the empty string. That pins down both the absence of a crash and the empty result.